The extension we use to read the current value from the watch state observers, such as the connect state and power-save mode, is called `currentValue`. That name doesn't say what a caller gets before anything has been emitted, so it's easy to misread checks against `BleStateCodes` or against power-save mode 1. The device settings screen is full of these checks.

Please rename it so every call site says what it returns. Keep each check's behaviour the same. While there, line up the activity start entry points and the current-device-address accessor with the naming used elsewhere.

The device config activity reads the two `WatchDataHelper` observers in many places through `currentValue()`. `connectStateObserver` is compared against `BleStateCodes` thresholds:
- equality with `STATE_BIND_SUCCESS` decides whether to fetch the firmware version on entry;
- `>= STATE_GATT_CONNECTED` gates companion association;
- `< STATE_GATT_CONNECTED` decides whether cancelling the retry dialog cancels reconnection;
- `STATE_SYNCING_DATA` blocks unbinding on LS24;
- `checkBleReady` splits the range into not connected, busy syncing and ready.

`powerSaveModeObserver` is compared with 1 to suppress the OTA prompt, hide the battery views, block the dial centre and find-watch, and dim the power-save views. `curConnectState` is declared as `Int`, so the helper must keep returning a plain integer.

The problem is only the name. "Current value" says nothing about the case where the observer has not emitted yet. Yet every one of these comparisons depends on what comes back in that case. I'm inferring from how the call sites are written that the helper falls back to zero, and I'll confirm that in its definition before renaming. The new name, `latestValueOrZero`, puts that fallback in the call site. A reader can then see that an unknown power-save state counts as "not 1", and that an unknown connect state is compared as zero against the thresholds.

I'm not changing the return type to a nullable. That would force each site to decide on a default. `checkBleReady`, the `updateBleState` call inside the power-save collector, and the initial `curConnectState` read would all need null handling. That risks changing behaviour in a change meant only to clarify it. A pure rename keeps every comparison identical.

One thing still needs a look: how zero sits relative to `STATE_GATT_CONNECTED`, `STATE_BIND_SUCCESS`, `STATE_SYNCING_DATA` and the verify-success code. If zero is below all of them, a missing value keeps reading as not connected, which is what the checks expect. With the rename in the name, that becomes visible rather than hidden. In debug builds `checkBleReady` skips the state read entirely, and that stays as it is.

Alongside the rename, the `launch` companion entry points on four activities become `start`, to match the naming used elsewhere:
- `DrinkReminderListActivity`
- `MedicineReminderListActivity`
- `FindWatchActivity`
- `DeviceArmOffLockActivity`

Those companions have to be renamed in their own files. Every other caller of the old names needs updating, so I'll search the project for them. Other callers of `WatchDataHelper.getCurDeviceAddressObServer()` switch to property access on `curDeviceAddressObServer`. They include:
- `BtCallFragment`
- `AddAlbumActivity`
- `MsgNotifyStateLoader`
- `IncomingCallFragment`

This activity already uses the property form in `openCompanionMange`. The extension itself is renamed in `lib_common.ktx`, and any remaining `currentValue` callers elsewhere need the same update. Otherwise the build breaks.

A test should pin down that the renamed extension returns the latest emitted value, and zero before any emission. It should also check that `checkBleReady` still sorts states the same way, with an unset connect state landing in the not-connected branch. Finally, with power-save mode unset, the OTA prompt and the dial centre should behave as they do when power-save mode is off.